Theme colour lookups across the app go through a project-local helper, `ComposablesG.resolveColor`, even though the Material Components library already provides the same attribute-to-colour lookup. Colour resolution should use the standard library call everywhere, so there is one well-known path to maintain and fewer custom helpers.

In MultiTypeViewHolder, the elevated card background is tinted by resolving `R.attr.baseBackgroundElevatedBase` against the context, with 0 as the fallback when the attribute is missing. The result is set on the layout's GradientDrawable. The same helper is used the same way in many other classes. Some callers pass a Context and others a View, and some give an explicit default while others do not. `MaterialColors.getColor` has overloads that take a Context with a default, and a View with or without one. So I can replace each call one for one, keeping the existing argument order and defaults, and add the import to each file.

The edge case is the default value. Here I keep 0, so an unresolved attribute still gives a transparent colour, as before. I still need to check that the library's no-default View overload behaves like the old two-argument helper when an attribute is missing. I also need to check whether `ComposablesG.resolveColor` has any remaining callers before deciding whether to drop it. A test should confirm that an unresolved attribute still yields the given default, and that a resolved attribute produces the same colour as before.